On the public-fee payment screen, several stale or malformed values can reach order submission. A barcode whose length does not match the selected fee type shows an error, but the amount and date from an earlier scan stay on screen and can still be submitted. When the fee-type query returns nothing or fails to parse, the previous fee type stays selected. A picked date like March 2024 is sent as "20243" while a scanned date sends "202403". An order can also go out with an empty order number. Each of these should be blocked or made consistent.

When a scan's length does not equal `maleListInfo.getClength()`, the code only shows a toast. `tv_male_money` and `tv_male_date` keep whatever the last good scan decoded. `addOrderMale` only checks that `maleListInfo` is non-null and that the date label contains 年 and 月, so a stale label passes. I clear both labels in that else branch, so a rejected scan leaves nothing submittable. I keep the toast as it is. In the query callback, an empty `maleListInfos` or a `ParseException` leaves the old `male_code_name`, `maleListInfo` and `tv_male_code` in place. In both cases I reset them: an empty array, null, and blank text. That makes `addOrderMale`'s null check reject the submit.

The date picker writes `year+"年"+(monthOfYear+1)+"月"`. Stripping 年 and 月 then gives a five-character string for January through September. The comment already says a scanned "202403" goes through unchanged, so I zero-pad the picked month when `monthOfYear<9`, which covers zero-based months 0 through 8. October through December already have two digits. I update the comment to match. Padding in the label is simpler than parsing the label back in `addOrderMale`, and the label then reads the same whether the date was scanned or picked.

I also require `ed_order_num` to be non-blank with `StringUtils.isBlank` in the same condition. I should still check what the else branch of that condition tells the user, since it now also covers a missing order number. A test should pin down four things. A picked September produces "202409". A picked October produces "202410". A wrong-length scan leaves both labels empty and submit refused. An empty query result refuses submit.